Product, avatar and logo images are loaded from an image service whose address is typed out in full at every call site, across many adapters, fragments and activities. Some screens even point at a different host than others. Moving the image server, or pointing a build at another environment, means hunting down each copy. Every screen should take the image base from one shared place so that it changes consistently.

In this adapter, the commodity list branch and the search-result branch each build the image URL by prefixing `getDefaultPic()` or `getProdPicUrl()` with a literal image-service address. The same pattern repeats in the grid adapters, comment adapter, home, mine, pay, refund, QR-code and taste-selection screens. Not every copy uses the same host. Because the base is scattered, there is no single point to change, and divergence has already crept in. I will route all of them through `Constants.IMAGE_URL`, importing `Constants` where it is missing. I prefer this to a small URL-building helper because the call sites differ in how they join the path, and a plain base string keeps each site's existing join visible.

That join is the edge case. Most sites store a bare picture name and need a "/" between base and name. The logo from `mPreferenceUtil.getLogo()` and the home activity `getImageUrl()` are appended with no separator, so those values probably already begin with a slash. I keep that distinction, which means the constant must carry no trailing slash. I need to check its definition in `Constants` for that.

The null check on `defaultPic` stays as it is. A test should pin down that each kind of path resolves to exactly one slash after the base.